A panel's listing is filled in from the session's background worker, while painting, key handling and selection run on the UI thread. When a new listing arrives during a repaint, a key press or a "select all", the panel can briefly mix the old entries with the new marks. That can throw an index error or hand back the wrong files for an operation. Each panel should always present and act on one complete, consistent listing, however the worker's updates interleave with what the user is doing.

Today `setFiles` replaces `marks`, `files` and `path` one after another, and it does so on Session's worker thread. Meanwhile `paint`, `keyPressed`, `getSelectedFiles` and `selectAll` read those same fields on the UI side. `marks` is swapped before `files`, so a reader in between can loop over a new `marks` array against the old `files`. `keyPressed` works out `rows` from `parentLines() + files.length` and then uses the cursor against entries that may have just changed. With listings of different lengths, that is an index error or a selection built from the wrong array.

The smallest fix that keeps the fields consistent is to make these public methods synchronized on the panel itself. Then a listing swap is atomic with respect to painting, key handling and selection. I could instead hand the listing to the UI thread with something like a serial callback, but that means reworking how Session delivers results. A per-panel lock is local, and it leaves the worker's flow alone. `getSelectedFile`, which `keyPressed` calls, would then run under the lock. I should check whether anything it or `keyPressed` calls can block waiting on the worker while the worker is itself waiting to enter `setFiles`, because that would deadlock. `selectAll` calls `navigator.repaint()` while holding the lock. That is probably just a repaint request, but it is worth a look. The class comment should also say why the methods are synchronized.

A test should run a thread that keeps calling `setFiles` with listings of varying lengths, while another thread loops over `paint`, `keyPressed` and `getSelectedFiles`. It should assert that no index error occurs and that the selected entries always belong to a single listing.